The dirty-region renderer is hard to read because its local names don't say what they hold. The per-sprite DirtyRegions object is called `pair`, even though it holds three lists: current, previous and pending. Other names are unclear too, such as `grokRect` for the "already cleared by an earlier fill" flag, `tmp`, `br`, `pairBelow` and `parentState`. The comment "Permute pair" also misleads. Please rename these locals so the erase, redraw and blit passes can be followed at a glance, with no change in behaviour.

The renderer keeps a map, `regions`, from each sprite to a DirtyRegions object. That object has three LinkedLists: `current`, `previous` and `pending`. Every place that looks one up, apart from the parent walk and `collectSpriteClips`, calls the result `pair`. This happens in `eraseInBounds`, in both copies of the redraw loop, in the draw pass that passes the object to `sprite.draw`, and in the blit loop that moves `current` into `pending` and copies each rect to the screen. The name `pair` suggests two things, which is wrong now. "Permute pair" is really a swap of `current` and `previous` for accumulating sprites. I'll rename the local to `dirtyRegions` everywhere and change that comment to "Swap current and previous".

The boolean `grokRect` appears four times, in the inner dirty-rect loop and in the parent-propagation block of both render paths. It becomes true when some rect already in `clipRects` fully contains the candidate rect. In that case the Clear fill is skipped, and a partial overlap is still filled. `alreadyCleared` says exactly that. The logic stays the same: `contains`, break on the first hit, and add to `clipRects` and `fillRect` only when the flag is false.

A few smaller names need changing too. In the depth-ordered insert, `tmp` is the sprite already in the list being compared against, so `existing` fits. The loop still breaks only on a strictly greater depth, which keeps equal depths in insertion order. In the parent walk, `parentState` holds the parent's DirtyRegions, so it becomes `parentRegions`. The walk still stops at the first ancestor that has an entry. In `collectSpriteClips`, `br` and `pairBelow` become `overlapBounds` and `overlapRegions`, because both belong to the `overlap` widget. Also, in the add path, the temporary `newRegions` is used once and then put in the map. I'll inline `new DirtyRegions()` into the `regions.put` call.

I considered a bigger cleanup. The two near-identical render loops could share a helper, and the repeated containment check could be extracted. That is tempting, but the two copies differ slightly. One has comments and the blit code after it may differ, since one calls `blitRect` and the other collects `updatedRects`. Merging them would change structure in a way that is hard to review alongside a rename. Renaming locals keeps each hunk obviously equivalent. I'm also leaving the raw `LinkedList` types and casts alone.

The risks are mechanical. I must not miss an occurrence, or a stray `pair` will fail to compile. Within each block, the new name must not shadow or clash with an existing local. `dirtyRegions` doesn't collide with the `regions` field, and `alreadyCleared` is declared once per scope just like `grokRect` was. The DirtyRegions field names `current`, `previous` and `pending` stay as they are, so no other file is affected. The `sprite.draw` call still receives the same object, which may be null when there is no entry.

No test should change behaviour here, because this is a pure rename. The existing rendering tests should still pass. If there is coverage, a useful check is that after a render pass every sprite's `current` and `pending` lists are empty. Another is that an accumulating sprite's previous rects end up in `current` after the swap. A third is that a rect fully inside an earlier cleared rect is not added to `clipRects` a second time. These properties are the ones most exposed if a rename slipped to the wrong variable.